On the warranty detail screen the sale date should show create_time as the timestamp's first 19 characters, for example "2016-05-01 12:30:45" from "2016-05-01 12:30:45.0". This should match how the other create_time screens cut the value, and the comment should say plainly what happens to shorter values.

Today, when create_time is non-empty and not the literal "null", the code sets awd_sale_date_tv to create_time.substring(0, Math.min(19, create_time.length())). Otherwise it sets the view to an empty string. I am moving this to a plain substring(0, 19), the same form I am giving the notice, refund, sold-list and notice-fragment screens, so every create_time display behaves alike. The price of that is clear. A value of exactly 19 characters passes through unchanged and a longer one is cut, but a non-empty value shorter than 19 now throws StringIndexOutOfBoundsException instead of being shown whole. I am stating that in the comment rather than leaving the old "at most" wording, which would now be wrong.

Whether create_time always arrives as a full timestamp still needs a look at the data source. If it does not, this screen can crash. A test should pin down three things: the ".0" example shows as "2016-05-01 12:30:45", empty and "null" give an empty field, and a short value throws.